On the personal photos tab, pull-to-refresh can get stuck. If the photo request fails or its response can't be parsed, the refresh spinner keeps spinning forever. If the user leaves the screen before the response arrives, the app can crash. Also, during a refresh the grid still shows old items even though its backing list has been cleared. The refresh should always end cleanly, and the list should stay consistent with what's displayed.

Right now `onRefresh` clears `mDatas` and calls `getPhotosList`, but never tells `mAdapter`. So the RecyclerView keeps showing items that are no longer in its backing list, and that mismatch can cause inconsistency errors while scrolling. I'll notify the adapter right after clearing. In `changeView`, the response is posted through `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and this throws. I'll read the activity into a local, return early if it's null, and otherwise post as before. Inside the runnable, a `JSONException` is only printed. The list was already cleared at that point, but the adapter isn't notified and `mSwipeRefreshLayout` is never stopped. So in the catch I'll notify the adapter and stop refreshing. `refreshDataSuccess` probably does the equivalent on the success path.

`exception` is currently empty, which means any network failure leaves the spinner running. It also runs off the UI thread, so it needs the same null-guarded `runOnUiThread` to call `setRefreshing(false)`. I'm not touching the `tag` argument because this fragment handles only one request. Tests should cover three cases: a network failure or malformed JSON stops the spinner; a response or failure that arrives after detach doesn't crash; and a refresh empties the visible grid immediately.